The consume task and the plugin's PaymentConsume method misspell the genre identifier as "gernreId" in a field and in parameters. The misspelling makes the code harder to read and search. Spell it "genreId" everywhere, with behaviour left unchanged.

Right now ChargeConsumeTask stores a genre identifier in a private final field named gernreId. Its constructor takes it as a parameter of the same misspelled name. The only visible use is the debug log line in doInBackground, which prints it next to the purchase token. ChargeServicePlugin.PaymentConsume also takes a parameter called gernreId and passes it straight into the task's constructor. The typo is harmless at runtime, but anyone searching for "genre" misses these spots, and the log text already says "genre", so the name doesn't match its own output.

The fix is a pure rename to genreId in the field, the constructor parameter, the log concatenation, and the PaymentConsume parameter along with the argument it passes. Java parameter names are not part of the method signature, so callers of PaymentConsume are unaffected. That includes any native or reflective bridge that looks it up by name and types. I'd still grep for other leftover "gernre" spellings. No new test is really needed: a compile plus the unchanged log output confirms it.